Several listener classes in the player's listener package read NativePlayerActivity.STEPS into local variables that are never used. In FocusHighlightListener this also forces an import of the activity into a class that only picks colors. The unused reads should go, so these classes stop referring to the activity when they don't need it and behavior stays the same.

In FocusHighlightListener, cases 4, 5, 6 and the default each assign NativePlayerActivity.STEPS to a throwaway local (steps, steps2, steps3, steps4) before calling setBackgroundColor. Nothing reads those locals, and the chosen color depends only on the variant and the focus flag. The import of com.x87player.x87_mobile.NativePlayerActivity exists only for these reads. Other files carry a comment saying the read touches the activity's static state. The value really is unused, but the read of the static field might have a class-initialization effect on the activity. That probably doesn't matter here, since these listeners run once the activity already exists. Still, the static initializer of NativePlayerActivity needs a look.

I'll delete the four locals and the import and leave every color pair and return path as it is. I won't wrap the reads in a helper, because there is no purpose to keep. The same dead read shows up in other listeners, and FocusHighlightListener2 is being renamed to ColorFocusHighlightListener, so I'll clean those up in the same pass. A test should check that each variant still sets the same focused and unfocused colors, including a variant above 7 falling to the default pair.